Presence queries reach the server without naming anyone. The query presence request carries only the request header, so the server cannot tell whose presence the client is asking about. The request should list every participant the caller asked about, each identified by gaia id and chat id.

Right now `buildProtobuf` in `ServerRequest$QueryPresenceRequest` builds a `Client$ClientQueryPresenceRequest` and sets only `setRequestHeader(createRequestHeader(clientId, retryCount))`. The `participantIds` the request was created with are never put on the wire. I'll map each `ParticipantId` to a `Client$ClientParticipantId` carrying its `gaiaId` and `chatId`, collect them into a list, and attach them with `addAllParticipantId`.

Either id on a `ParticipantId` can be null, and the proto setter probably rejects null. I could leave a field unset when it is null, the way the add-user invitee mapping does. Instead I'll send an empty string, so every entry has both fields present and one entry stays one participant. Order should follow `participantIds`.

A test should build a request with several participants, one of them missing a chat id. It should check that the proto holds the same number of participant ids in the same order, with the right gaia and chat values and an empty string where the id was null.